When a sonic send starts successfully, the plugin returns OK and then drops the JavaScript callback. Any later failure or timeout for that send never reaches the page, so the page cannot learn that a send it started has failed. On a successful start, the callback should stay open for those later events.

Right now, when the send call returns TMSonicRet.SUCCESS, the code builds an OK TMPluginResult and returns it without setKeepCallback. The bridge then probably treats the callback as finished. A failure or timeout that arrives later through the registered listener has nowhere to go. The comment above that branch even states this: Send "does not keep the callback", in contrast to Receive. That no longer fits, because send can finish in failure after it has started.

The fix is to call pluginResult.setKeepCallback(true) on the SUCCESS branch only, and to reword the comment. The ERROR branch stays as it is. When the send never starts, there are no later events, so that callback should close. Whoever fires the later failure or timeout probably needs to close the callback with keepCallback false. I still need to check that code. A test should show that a successful send leaves the callback open, that a later failure or timeout event reaches JS, and that a failed start still closes the callback.